View lookups across the app refer to IDs through R.ViewIds rather than the standard generated R.id class. The bindings and adapters should resolve their child views through the normal R.id entries so these references match the generated resource class and build cleanly.

In ItemNutritionTypeBinding.bind, each child lookup first assigns id from R.ViewIds (imageView178, imageView179, itemRootLayout, titleTextView) and then calls ViewBindings.findChildViewById. If a child is missing, it breaks out of the missingId block with id still naming the failed view. The labelled block, the order of lookups and the root cast to ConstraintLayout for rootlayout all stay as they are. The only problem is the class these IDs come from. Android generates view IDs under R.id, so R.ViewIds is probably not a real nested class and these references will not resolve. I'll change each reference to R.id and keep the same field names.

The same pattern appears in other bindings, such as ActivitySampleBinding, DeviceListBinding and BottomImageLayoutBinding, and in adapter view holders that call findViewById, such as SingleItemAdapter and ThoughtBites*. Those need the same rename. I still need to search the rest of the project for any remaining R.ViewIds uses. A build is the main check. A test inflating a layout without titleTextView should still get an error naming that resource.